UriCopier copies the contents of selected URIs into local files ("Meus documentos") through local helper classes, `util.Streams` and `util.Closeables`. Other screens and writers do the same kind of work with the Kotlin standard library. This file should do its copy and its stream closing the same way, so there is one shared convention for I/O across the app.

Right now UriCopier opens an input stream for each URI and a FileOutputStream on the target file. It copies with `Streams.copy(input, output)`. When the copy throws, it calls `Closeables.closeFinally(output, failure)` and rethrows, then does the same with the input. The comment there says the output closes before the input, each is closed even if the copy throws, and the copy's exception takes precedence. The other writers are being moved to `kotlin.io.CloseableKt`, `ByteStreamsKt`, `StringsKt` and `RangesKt`, so this file should use the same helpers and not keep its own `util` ones.

I swap the two imports for `kotlin.io.CloseableKt` and `kotlin.io.ByteStreamsKt`. The copy becomes `ByteStreamsKt.copyTo(input, output, 8192)`, and each `closeFinally` call goes through `CloseableKt` with the same arguments in the same order. That keeps the nesting, the close order and the rethrow exactly as they are, so the comment stays true. What I still need to check is whether anything else uses `util.Streams` and `util.Closeables`, and whether `Streams.copy` used the same 8192 buffer; the size should make no visible difference either way. A test should confirm three things: the bytes copy intact, both streams get closed, and when the copy fails the copy's exception is what propagates.